The parking history screen crashes when an export report request finishes after the user has left the screen, because the result tries to open a browser tab or show a dialog without a context. Separately, a new parking payment sometimes goes undetected after the history reloads, because the active parking is read too late. Export results should be dropped quietly once the screen is gone, and payment detection should compare against the state from before the reload.

In the export callbacks, `success` and `failure` call `setExporting(false)` and then immediately use `getLifecycleActivity()` or `requireContext()` to open a Chrome tab or build an `AlertDialog`. If the fragment has detached while the request was in flight, `requireContext()` throws. I will keep `setExporting(false)` first, as its comment says, so export never stays locked. Right after it, I return early when `getContext()` is null. That is simpler than cancelling the call on detach, and it covers both outcomes the same way.

In the history loading path, `activeSessionBeforeUpdate` is read inside `success`, which runs only after the response arrives. If the session's active parking changes while `getParkings` is in flight, the "before" snapshot probably already holds the new value, so the later comparison sees no change and the payment is missed. I will take the snapshot, still only when `shouldCheckPayment` is true, just before enqueuing the request, as a final local the callback captures. The comparison logic itself stays as it is. A second copy of this fragment has the same two problems and needs the same fix, including its comment about when the active parking is read.

Tests should check three things. Detaching the fragment before either export callback runs causes no crash and still clears the exporting flag. The early return happens only when `getContext()` is null. An active parking that changes during the history request is reported as a new payment.